The video helper in VideoFfmpegUtils reaches the mobile-ffmpeg library through entry points and result types whose names are unclear: calls like `d.f`, `f.c`, `f.b` and `Config.j`, plus the `FfmpegResult` and `StreamInfo` types. Nobody can tell from reading the code what each call does, and none of it lines up with the library's documented API. The helper should use the library's documented public calls and types for frame extraction, probing, output capture and transcoding. Behaviour must stay the same: return codes, null handling, rotation-adjusted size and the fallback to the source video.

Today the helper runs every ffmpeg and ffprobe operation through `com.arthenica.mobileffmpeg` members with unclear names. `extractFrameWithFfmpeg` holds `LOCK` while it calls `d.f(args)` and keeps the int as `rc`. A nonzero `rc` or a missing output file counts as failure. `processVideo` calls `d.f` the same way to transcode and keeps the source video if `rc != 0` or `dstFile` does not exist. `probeMedia` calls `f.c(videoPath)` inside a catch of `Throwable`, which yields an `FfmpegResult`. `fillProbeInfo` then walks its `StreamInfo` list: it skips null entries, sets audio presence from any audio stream, and takes codec and size from the first video stream. `applyRotationToSize` then swaps to the playback orientation. One more path runs `f.b(args)` and, if that returns 0, reads the text from `Config.j()`.

The problem is not that any of this misbehaves; it is that the code cannot be read or checked against the library. I can match each call to the documented API by its shape and use.
- `d.f` takes a `String[]`, returns an exit code and produces output files, so it is `FFmpeg.execute`.
- `f.c` takes a path and returns media information, so it is `FFprobe.getMediaInformation`.
- `f.b` takes an argument array and returns a code in the probe path, so it is `FFprobe.execute`.
- `Config.j()` hands back the command's printed text, so it is `Config.getLastCommandOutput`.
- `FfmpegResult` and `StreamInfo` correspond to `MediaInformation` and `StreamInformation`.

I'm switching the calls and signatures straight to these public names. I could instead keep `FfmpegResult` and `StreamInfo` as a thin adapter over the library types, but that adds a layer that only mirrors what the library already exposes. It would also leave two names for the same thing.

Edge cases need checking. Every getter that `fillProbeInfo` and `applyRotationToSize` call on the info and stream objects must exist on `MediaInformation` and `StreamInformation` with the same meaning. That covers stream type, codec, width, height, the rotation data and duration. I still need to confirm each one compiles and returns the same units. `FFprobe.getMediaInformation` probably returns null when probing fails. The existing null check in `fillProbeInfo` and the `Throwable` catch in `probeMedia` already cover that, and both stay as they are.

`getLastCommandOutput` reports the most recent command globally. The code reading it should run close to its `FFprobe.execute` call, and I should look at whether that path needs to share `LOCK` with the ffmpeg calls. Return-code checks stay as written: 0 means success, anything else falls back.

Beyond this class, the project is being moved from unclear names to readable ones in several places at once, such as scheduler and Single calls and renamed fields. So I should check that nothing else still refers to `FfmpegResult` or `StreamInfo`. If the local types end up unused, they can probably go.

A test should pin down the following:
- Probing a known clip yields the expected width, height and duration.
- Probing a clip with rotation metadata yields playback-orientation width and height.
- Probing a clip with an audio track sets audio presence; a silent clip does not.
- A bad path leaves the probe result empty without throwing.
- Frame extraction on a valid clip returns 0 and writes the cover file.
- A forced failure leaves no partial output.
- A failed transcode makes `processVideo` keep the source video.